The address picker in ChooseAddressUtil keeps its picker object alive after the user closes it. Reading province.json also never closes the asset stream. Both hold on to resources longer than needed and can leak, so the picker should drop its reference when dismissed and the file reader should always be closed.

Right now the util builds pvOptions, sets the province and city lists with setPicker, and shows it. Nothing clears the field afterward. The picker probably holds the context and both data lists, so they stay reachable as long as the util does. I can hook the picker's dismiss callback and set pvOptions to null there. That frees the object on every way of closing, not only on confirm. I still need to check that no other code reads pvOptions after dismissal expecting it to be non-null.

The asset loader opens province.json through a BufferedReader and never closes it, even on success. I'm moving the reader into try-with-resources inside the existing IOException catch. The stream is then closed on both normal exit and error, and the current error handling stays as it is. A test should check that the picker reference is cleared after dismiss and that the parsed JSON content does not change.